The Robolectric test helpers are unreliable about login state. Tests leak logged-in state from one test class into the next. A login waits only for a token and may return before the login screen is done. Login screens that a logged-out launch opens stay queued. Each test class should start logged out, and login helpers should return only once login has actually completed, so tests are deterministic.

Right now the login helper clicks loginBtn and waits until LoginUser.TOKEN is non-empty. That flag can already be set from an earlier test class, since Backend only resets the stub server store and not the static LoginUser fields. The token may also be set before the login activity has finished its work. So I'm having Backend clear LoginUser.LOGIN_USER_BEAN and TOKEN whenever a test class other than the first begins. The helpers in TakeawayApp and Jobs will then wait for login.isFinishing(), which ties completion to the screen itself and not to a global value. Jobs needs its activity declared final for the anonymous Callable.

Because each class now starts logged out, launching main probably opens login activities from the launcher and the home screen. I'll drain them with getNextStartedActivity so later assertions on started activities aren't confused. A test should check that login completes from a clean state, and that no login intent is left queued after launch.